The backgrounds screen and the frames screen carry small bits of leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, a call to getItemId in onOptionsItemSelected whose result is thrown away, an unused local in FramesActivity that holds the menu item id, and a temporary holder variable in the adapter's onCreateViewHolder that is assigned and then returned at once. None of this changes behaviour, but it makes the warnings noisy and the code harder to read. The wanted result is the same behaviour with these warnings gone.

Right now BackgroundsActivity casts findViewById results: RecyclerView for recycler_view, and RelativeLayout or ImageView for inner_lay, country_photo and reward_ad_lay inside FrameViewHolder. Since the generic findViewById infers the type from the target field, the casts add nothing. In onOptionsItemSelected, the bare item.getItemId() at the top of the method does nothing, because the if just below calls it again. FramesActivity has the same pattern with an unused menuItemId local. In onCreateViewHolder, each switch case puts a new FrameViewHolder into a shared viewHolder local and returns it on the next line.

The fix is simply to delete. I drop the casts, drop the dead getItemId statement and the unused menuItemId, and return new FrameViewHolder(view) directly in each case so the viewHolder declaration goes too. The three cases still inflate the same layout and build the same holder. Collapsing them into one path would be tidier, but it is a structural change to how view types are handled, so I am leaving it out of a warning cleanup. The view local declared as null also stays, since each case still uses it.

The main risk is a cast that does more than it seems to. Removing it is only valid if the field types are exactly RecyclerView, RelativeLayout and ImageView, and if the project compiles against an SDK level where findViewById is generic. Otherwise the build breaks, so I should check the compile SDK and the field declarations. I also need to confirm that nothing depends on the ignored getItemId call. No new tests are needed. Building the project, opening both screens, pressing the up arrow, and tapping a background cell should show the same behaviour as before.